The screen-content dispatcher no longer compiles now that the helpers it calls are bound to real library functions. Its crossfade branches cast to generic types without type arguments, its constraint-layout code calls `a` as a static member of `u2.r_2`, which is now a type alias and has no statics, and a few locals carry declared types that no longer match what the calls return. I want the class to build against the new bindings and to behave exactly as before. That covers every `kind` branch and the layout of the top, middle and bottom boxes. Until it builds, the screens it renders cannot ship.

`ScreenContentLambda.render` switches on `kind` and calls one of eight composables. It casts `arg0` to `arg4` to each callee's parameter types and passes `changedFlags or 1` through `o0.s_2.r` along with `defaultFlags`. Kinds 0 and 1 go to `xa.e_2.e` and `xa.e_2.f`, which now wrap Crossfade and Transition.Crossfade. Later, the constraint-layout branch builds the top, middle and bottom modifiers with `u2.r_2.a`. It builds each node's content through `androidx.compose.ui.layout.a_2.j` and writes the key hash with `p2.b_2.F` under a setter kept in `setKeyHash`.

Nothing in the logic is wrong. The file just no longer type-checks. `e_2.e` and `e_2.f` now declare `FiniteAnimationSpec<Float>?`, and `f` also takes `Transition<Any?>`, so the bare casts `u.e0_2` and `u.v1_2` fail. I'll make them `u.e0_2<Float>` and `u.v1_2<Any?>`. These probably name those two library types, and the parameters fix the type arguments.

`u2.r_2` is now an alias for ConstraintLayoutScope. A type alias exposes no companion statics, so `u2.r_2.a(...)` no longer resolves. The static `a`, which is Modifier.constrainAs, now lives on `u2.ConstraintLayoutScopeStatics`, so the three call sites switch to that object. I could instead build a ConstraintLayoutScope locally and call constrainAs on it. That would copy what the statics object already does and spread it across three places.

The crossfade helpers are extension functions on `e_2`, so the qualified calls resolve only if the extensions are imported. That is why I'm adding imports for `xa.e`, `xa.f`, `o8.x`, `n8.C`, `u2.b`, `u2.c`, `u2.d`, `t2.e` and `t2.n`. For the `t2`, `u2` and `n8` names I still need to check which call sites actually rely on them. Some may only matter for later branches of the `when`.

The declared types `w0.a_2` on `topContent`, `middleContent` and `bottomContent`, and `w1.j_2` on `setKeyHash`, probably no longer match what `a_2.j` and `w1.l_2.f` now return. Rather than guess the new types, I'll let inference take them from the right-hand side. Each value is only passed straight on, so nothing depends on the declared name. The explicit types on `topLocals`, `nodeFactory`, `setLocals` and the others stay as they are.

Some behaviour is left untouched on purpose. The `hasApplier` check still throws NullPointerException through `pc.m_2.r()` before any node is emitted. The key hash is still written only when `impl.O` is set or `impl.K()` differs. The shared `cornerRadius` of 4f is unchanged. The top and bottom boxes still take `tc.e_2.k` and `tc.e_2.n` as their constraint blocks: the first links to the parent's top and the second to its bottom, and both are centred horizontally. The middle box still uses the block read from the slot.

One subtle point: the statics object calls constrainAs on a private scope it owns, not on the scope that is laying out. This relies on its own comment that constrainAs does not read the scope. If the library ever changes that, the references could end up tied to the wrong scope.

A test should first pin down that the file compiles. It should then render kinds 0 and 1 with default bits set and unset and check that Crossfade falls back to `tween()` and the default label or content key. For the constraint-layout branch it should check that the top and bottom boxes land at the parent's top and bottom edges, centred, with the middle column between them.